On the manage settings screen, the loading indicator never goes away after the technician list loads successfully, or after a delete succeeds. Users are left looking at a spinner on top of data that has already arrived. After a successful response, the indicator should be dismissed.

In ManageSettingsPresenter, both success branches (bean.getCode() == 0) call mView.showLoading() right before handing the result to the view. One is for the tech list, where mView.showTechList(bean) runs next. The other is for delete, where mView.onDeleteResult(bean) runs next. That looks like a copy-paste slip. The request has already finished at that point, so showing the loader again leaves it stuck. The fix is to call mView.hideLoading() in both places instead. The ordering stays the same, so the view dismisses the spinner first and then renders the result.

I am leaving the non-zero-code branch alone. It only shows a toast with bean.getMsg(). The early-return path above it is also untouched. I should check separately whether those paths hide the loader elsewhere, probably in a finally or error callback. A test should verify that hideLoading is invoked, and showLoading is not, before showTechList and onDeleteResult when the code is 0.